The history fragments signal the hosting screen with bare RxBus codes 129, 130 and 131 to open login and to hide or show the edit label. These magic numbers must match the subscribers by hand and are easy to mistype. The codes should be named and shared.

In HistoryFragment, showRightTxt, requestLogin and hideRightTxt each call RxBus.getInstance().send with a literal Int: 131, 129 and 130. The subscribing activities register for the same numbers and switch on event.type. Only a comment records what each number means. Nothing at compile time ties a sender to its receiver, so a typo or a clash with another feature's code would silently break the edit toggle or the login sheet. I'll use named constants under RxEvent.MainEvent: OPEN_LOGIN, HIDE_HISTORY_RIGHT_TXT and SHOW_HISTORY_RIGHT_TXT. RxEvent already lives beside RxBus, and the receivers already take an RxEvent. A private constant in each file would still leave the values duplicated across files.

The sibling fragments (HistoryNewFragment, CollectionShortFragment, ShortHistoryFragment) need the same replacement. So do the register, unregister and when branches in HistoryActivity and CollectNewActivity, or senders and receivers will disagree. The constants should probably keep the values 129–131 so that any sender not yet migrated still works. A test should check that each fragment action still reaches the matching handler in the host activity.